Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable named adapt, and return it on the next line. This redundant temporary is a lint/cleanup nit. Return the new holder directly, with identical behaviour, so the adapters read consistently.

In AdapterFilPriceDialList.onCreateViewHolder, the code inflates adapter_fil_brand_dial_list_layout with parent and false. It wraps the result in an AdaptFilPriceDialListViewHolder, assigns that to a local called adapt, and returns it. The local adds nothing. It is never read again or changed, so it is just noise, and static analysis probably flags it as a redundant variable. The same pattern appears in the brand, discount, cart item, delivery slot and delivery time dialog adapters, so I'm fixing them together to keep the style uniform. There may be more adapters with the same pattern that still need a look.

I'm inlining the constructor call into the return. The layout resource, the parent argument and the false attachToRoot flag all stay the same, so nothing changes at runtime. I'm keeping the existing comment about sharing the brand filter row layout and its fil_item_name_txt_view and fil_item_checkbox IDs, because it still applies. No new tests are needed beyond confirming the lists still inflate and bind.